DeviceSession misbehaves when device callbacks and new task requests arrive on different threads. The task queue and the current callback get touched concurrently, so tasks can be lost, run twice, or crash the session. The session should dispatch its queued tasks correctly no matter which thread drives it.

Right now DeviceSession keeps its pending work in a plain LinkedList behind the Queue interface, and keeps currentCallback as an ordinary field. sendNext checks whether taskQueue is empty or glnkChannel is null, calls clearTasks in that case, and otherwise dispatches the next task. Channel events from DataSourceListener2 probably arrive on an SDK thread, while callers enqueue from the app side. Nothing orders these accesses. LinkedList can be corrupted under concurrent offer and poll, and a callback swapped on one thread may not be seen on another.

I'll switch the queue to ConcurrentLinkedQueue, which keeps the same Queue type so call sites don't change, and make currentCallback volatile so readers see the latest value. A thread-safe queue alone doesn't make sendNext's check-then-poll-then-assign sequence atomic, though. Two threads could both see a non-empty queue, or race against clearTasks. So I'll make sendNext synchronized. I still need to check whether clearTasks and the enqueue path should take the same lock, and whether glnkChannel needs volatile. A test should fire enqueues and completions from several threads and check that every task runs exactly once.